The performance test misbehaves when the number of assets is not a multiple of the thread count. Leftover messages are never sent, but their empty id slots can still be picked for random updates. A failed create call is not reported either. Both cases need clean handling.

Right now `ids` is sized to `messages.length`, but each thread sends only `messagePerThread = messages.length / nThreads` messages. So with 21 assets and 2 threads, only 20 are sent and one slot stays null. That null id can probably reach the random update map and break the update phase. I'll size the array to `nThreads * messagePerThread`, which matches the latch count, so every slot gets filled. Trimming the message count some other way would hide the mismatch rather than make the ids consistent with what was actually sent. The callback also dereferences `result` without checking it, so a failed call would throw inside the callback instead of ending the run. I'll log an error and exit with status 1, the same way a non-OK status already ends the process.

In the update loop, `rand.nextInt(ids.size())` throws when no asset was created. I'll stop the loop when `ids` is empty, so the map just stays empty. The client test should run with 21 assets, 10 updates and 2 threads. It should still expect exit code 0, the total result and the done marker, and it should also check that the output reports 20 accounts created.